When the room's member list changes several times in quick succession, the participant lookups can finish out of order. An older result can then overwrite the group state after a newer one, leaving members and the resolved name stale. Only the newest member list should update state.

Right now, each time the room member summaries change, the collector in CreateEditGroupViewModel stores them in roomMembers. If isRoomMemberSummaryChanged is true, it launches a suspend call to chatRepository.getParticipantWrappers and then filters active memberships and writes them into state. Because this happens inside launch, two emissions close together can have their lookups in flight at once. Whichever returns last wins, and that may be the older list. So the state's members and name can reflect a superseded membership.

I'll keep a plain counter, memberLookupCount, on the view model. I increment it just before the lookup, capture the value, and after the suspend call bail out if it no longer matches. Cancelling the previous Job would also work, but that means tracking job handles across launches. A generation counter is smaller and only guards the write. Unchanged emissions return early and never bump the counter, so they don't invalidate a pending lookup. Probably all of this runs on the main dispatcher, so the unsynchronized increment should be fine, but that needs a look. A test should delay the first lookup past a second emission and assert that the final state reflects the second list.